The chat message fragment is harder to read than it should be, and one part of it is fragile. The photo-menu toggle goes through a flag that is always true. The camera is launched with a bare request code of 2 that has to match, by hand, the code the chat activity checks for. The keyboard flag on the photo-container hide method has a name that says the opposite of what it does. Several locals have meaningless names, and one shadows a field. The code should say what it means while behaving exactly as it does now.

In `onClick`, `bl` is set to true and never changes. That means `isShowPhotoMenu ? false : bl` is just a negation of the current value. I can write it as `!isShowPhotoMenu`, drop the variable, and the photo menu still alternates between VISIBLE and GONE on each press. The `roleid` lookup at the top of `onClick` is still used for the analytics events, so it stays.

The camera case worries me more. The fragment calls `IntentManager.startImageCapture(mActivity, 2)`, and `ChatMsgActivity` separately declares `REQUEST_CAMERA = 2` as a private constant. Today the two agree only because someone typed the same number twice. If the activity's value ever changes, the capture result probably stops being handled, and nothing will flag it. I want the fragment to refer to `ChatMsgActivity.REQUEST_CAMERA` directly. I could make the constant public, move it into a shared constants holder, or have the activity pass the code in. I'll pick the smallest option: drop `private` so the constant is package-visible. That only works if the fragment lives in the same package as the activity, which I still need to confirm before relying on it. The value stays 2, so the request code sent does not change.

`hidePhotoContainer(boolean isShowKeyboard)` hides the soft input when the argument is true, so the name reads backwards. I'll rename the parameter to `hideKeyboard` and fix the javadoc `@param` to match. The existing description, which already says the flag decides whether to hide the keyboard, can stay. Java parameter names are invisible at call sites, so no caller needs to change and the meaning of true and false stays the same.

The remaining edits are local renames with no effect on behavior. `dbHelper1` becomes `recvUserDB`. In `getChatInfo`, `menu` and `c` become `info` and `sender`, since the object is a chat message and the nested `UserGson` is the sender's avatar and name. `N_y` in the touch handler becomes `current_y`, and the cancel check against `start_y` keeps its `> 300.0F` threshold unchanged. The `userid` local in the JSON-parsing switch, case 2, is the one I care about most. The fragment also has a `userid` it passes to `queryByUserId`, which is probably a field, and a local with the same name shadows it inside that block. Renaming the local to `targetUserId` matches the `setTarget_user_id` it feeds and removes the chance of mixing the two up. Each rename has to cover every use inside its own scope and nothing outside it.

The same sweep fits other files as well. `AddContactsFragment` has a discarded `errmsg` read, and its toast passes a bare 0 where `Toast.LENGTH_SHORT` is meant. `ModifyPassActivity` has unused `getText()` and `"Data"` reads and a `msg1` local. A test helper has a needless temporary store variable. Each of these gets the same kind of tidy-up, with behavior kept as is.

Tests should pin down behavior, not names. Pressing the photo-menu button twice should show the container and then hide it. Tapping the camera entry should start capture with the same request code that `ChatMsgActivity` handles in its result path. `hidePhotoContainer(true)` should call `hideSoftInputFromWindow`, and `hidePhotoContainer(false)` should not, with both clearing `isShowPhotoMenu`. A vertical drag past the 300 threshold should still switch to the release-to-cancel text.